The applet activity is still written against an older shape of the applet data source. That source is now reached through its INSTANCE holder rather than as a plain Kotlin object. It also handles its own one-time setup, so the separate startup initializer the activity still calls is now redundant. The runtime domain checker also has to go into the field the data source exposes for it. Please bring the activity in line with this so that it compiles against that shape and a cold launch still initialises the data source exactly once.

Right now the activity's onCreate calls AppInitializer.init(this) right after super.onCreate. It then fills FinAppDataSource in an apply block, setting the config, app info, the FinAppProcess record and pageListener (the activity itself), and it dispatches the runtime domain. The hot-start path refills the same source. dispatchRuntimeDomain builds a DomainChecker from the parsed customData's appRuntimeDomain and stores it in FinAppDataSource.domainChecker. All of these calls treat FinAppDataSource as a Kotlin object.

The data source is now reached through an INSTANCE holder, and the one-time setup belongs to it as initOnce. So the old object-style calls and the separate initializer no longer fit. The same move is happening across the module. Process pool lookups switch to FinAppProcessPool.INSTANCE, the permission helper uses FinAppProcess.CREATOR.isFinAppProcessContext and FinAppDataSource.INSTANCE, and the API helpers become @JvmStatic members of an object. Patching the activity to match follows the same pattern and needs no compatibility shim.

In this file I will replace AppInitializer.init with FinAppDataSource.INSTANCE.initOnce(this) and drop the import. Both apply blocks will go through INSTANCE. The DomainChecker now goes into the data source's pageListener field. Because of that, the activity stops assigning itself as pageListener, since the field would otherwise be overwritten a line later by dispatchRuntimeDomain. I still need to confirm that pageListener's declared type accepts a DomainChecker. I also need to check that nothing else relied on the activity being registered as the page listener. Any remaining callers of the old initializer elsewhere should probably be checked as well.

Edge cases: initOnce has to stay idempotent, because onCreate runs again on recreation and the hot-start path does not call it. When the store app cannot be parsed or has no customData, the checker is still built with a null domain, same as before. A test should launch the activity twice in one process and check that initialisation ran once. It should also check that after launch the data source holds the config, app info, a FinAppProcess naming this activity class, and a DomainChecker built from appRuntimeDomain.